The AutoWisher block entity passes a bare magic number 3 as the flags to sendBlockUpdated from both of its item handlers. Readers have to know the flag bit layout to see what it means. The call should state its intent with the named update-flag constant and keep the same behaviour. That makes the sync path easier to read and harder to get wrong.

Both ItemStackHandler subclasses in AutoWisherBlockEntity override onContentsChanged to call setChanged and then, on the server only, call level.sendBlockUpdated with the current state as both old and new state and the literal 3. The first handler carries a comment explaining that "flag 3" notifies neighbours and pushes the block to clients, which pick up the contents through getUpdateTag. The second handler has no comment at all. The literal works, but its meaning lives only in that comment.

Block.UPDATE_ALL is the named constant for the neighbour-notify plus client-send combination, so I import Block and use it in both handlers. I also reword the comment to refer to UPDATE_ALL instead of "flag 3". I'm not switching to a helper method or restructuring the duplicated handlers. That's a larger refactor than this readability fix needs. The isClientSide guard and the setChanged call stay as they are. Since UPDATE_ALL should equal 3, behaviour shouldn't change. A test, if any, would just confirm that a slot change on the server still reaches the client copy of the contents. Other sendBlockUpdated callers elsewhere in the project probably deserve the same treatment.